The Robolectric screen tests around the More menu's club screens, and a few of their neighbours, are heavy to run and hard to maintain. Some cases drive a whole flow end to end against the replacement server and then wait up to tens of seconds for the server to catch up. The import blocks are also long and full of entries that no longer matter. I want the suite trimmed to the checks that earn their cost, with a damage report filed from the damage screen no longer exercised there, and the import headers made short enough to read at a glance.

Today the club screens test class has a case, reportedIncidentReachesTheServerAndOpensADamage, that does far more than look at a screen. It joins the club through ClubApi, seeds a ReportableItem into the replacement server, and builds a DamageReports with its own CoroutineScope on Dispatchers.Default and a DamageQueue in a fresh temp directory. It then composes DamageScreen, finds the send button by catching the one clickable node that is disabled and remembering its semantics id, types a description, and waits up to 30 seconds for server.incidents to fill. It finishes by asserting the description and that the damage state is "open". That is a full round trip through the queue, the network client and the server, run inside a compose test.

I'm dropping that case rather than hardening it. The way it finds the send button, "the clickable node that is not enabled", depends on the screen's layout at that moment, and the 30-second wait says how loosely the timing is pinned. What it checks, that a queued report reaches the server with its description and opens a damage, is probably better held by tests closer to DamageReports and DamageApi. I still need to confirm that coverage exists before I rely on it. The sibling classes get the same treatment: the activity title edit round trip and the strength offline-then-resend case, which stops the server and waits up to 90 seconds, go too. The erg readout test stays, but it now waits for a scrollable node before scrolling, instead of assuming the list is already there.

With that test gone, several imports lose their only user, such as ReportableItem and java.nio.file.Files. Others in the header look unused already: AuthSession, CaltetorApiConfig, ClientVersion, ReplacementServer, AndroidContextProvider, Robolectric, and some of the compose test matchers. Rather than prune each one by hand and redo it every time a test moves, I'm collapsing the groups into wildcards. That means androidx.compose.ui.test, the athlete resources, core.campfiles, core.damage, kotlinx.coroutines, org.jetbrains.compose.resources and org.junit. ApplicationProvider, ClubApi, TeamSession, File, ConcurrentHashMap, assertEquals, RunWith and RobolectricTestRunner stay as explicit imports.

The obvious risk with wildcards is a name clash across packages. Compose resources and the athlete resources both bring in resource-related names, and org.junit.* now supplies Test, Rule, Before and After all at once. Kotlin prefers explicit imports over star imports, so keeping assertEquals explicit is fine. Still, an ambiguous simple name between two star-imported packages would fail to compile, and I have to build the test source set to be sure. I also need to check that the core.damage wildcard is still used by what remains in this file. If nothing left refers to damage types, that import should go rather than linger.

Nothing outside the test sources should need to change. SignedInScreenTest, MemoryStore and the replacement server stay as they are. I'm only removing callers of server.damageItems, server.incidents and server.damageStates from this file, and those members may still be used elsewhere.

For verification, the remaining ClubScreensTest cases have to keep passing unchanged. That includes the one comparing uploaded file bytes against the target with assertEquals. The whole module's test sources must compile cleanly with the new imports. The erg readout test should now hold up when the settings list takes a moment to become scrollable.